Every market screen carries its own identical handler for the action bar's up arrow. Each one calls the activity's back navigation. This duplication is easy to get wrong and easy to forget on new screens. All market screens should share one up-arrow behavior, and what the user sees should stay the same.

RestrictionsFragment, like QrFragment, OrderFragment, TopUpFragment, WelcomeFragment and the other market fragments, overrides onOptionsItemSelected. The override checks for android.R.id.home, calls getActivity().onBackPressed(), and returns true. Otherwise it defers to super. The block is copied verbatim across the market package, and every one of these fragments already extends MarketBaseFragment. So the natural home for it is that base class, which already holds the shared loading dialog and Retrofit failure handling. I am moving the override there unchanged and documenting it in the class comment. Every subclass then inherits it, and each fragment drops its copy along with the now-unused MenuItem and NonNull imports.

The behavior should be identical. The id check is the same, so is the back call, and non-home items still reach Fragment's default. I still need to check any market fragment that handles other menu items: it must call super for home to keep working. A test should confirm that tapping up on a market screen such as RestrictionsFragment still pops back.